MediaDragCallback.getMovementFlags passes bare numbers (12 and 3) for the drag and swipe directions. Readers must decode them using a comment. The code should name the directions it means, so that drag and swipe intent is clear and stays correct if edited. Behaviour must not change.

Right now getMovementFlags returns makeMovementFlags(12, 3), and the comment explains that 12 is LEFT|RIGHT for drag and 3 is UP|DOWN for swipe. The values are correct, but the meaning lives only in the comment. Anyone changing the numbers has to recheck the bit values by hand, and the comment can drift from the code. I'll pass ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT as the drag flags and ItemTouchHelper.UP | ItemTouchHelper.DOWN as the swipe flags. Then the comment only needs to state the intent and keep the note that swipe never fires because isItemViewSwipeEnabled returns false.

Going by the old comment's own mapping, the resulting bitmask is the same, so dragging still works horizontally only. The same cleanup belongs in MediaItemActionListener, where tipsText.setVisibility gets 4 and 0. Those should become View.INVISIBLE and View.VISIBLE, which means importing android.view.View there. A simple test can check that getMovementFlags still produces the same combined flags as before.